The graphics helper that every widget uses for hit-testing, including the soft-key tab hit areas on the soft-key screen, is named as if it checks whether two rectangles overlap. Its arguments are also labelled that way. In fact it checks whether a single pointer position falls inside one rectangle. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged everywhere it is called.

The helper in GraphicsUtil is called rectsIntersect and takes parameters named r1x, r1y, r2x, r2y, r2w and r2h. Only the second set describes a rectangle. The first pair is always a point: pointerX/pointerY, pressX/pressY, or a pointer position translated into local coordinates. The body tests that point against the rectangle with strict inequalities on all four sides. I'll rename it to isPointInside and call the parameters px, py, x, y, w and h. The comparisons stay exactly the same, so this is purely a naming change. Rewriting the checks inline, or adding a true rectangle-overlap function next to it, would leave the wrong name in place.

Because the function is renamed rather than aliased, every caller has to move at once. That covers the two soft-key hit areas in SoftKeyScreen.onSoftKey, plus the callers in LayoutPanel, AppState, Theme, MenuItem, ListMenu and SelectableList. A test should pin down that results are identical to before: true for a point strictly inside, false for points on any edge or outside, and false for Theme's zero-size rectangle.